The auth repository no longer fits how the rest of the data layer calls it. Callers ask for the ID token, the user id and the session or profile flows under several different names that the repository does not offer. The crash-reporting wrapper now comes from the `tracking` package. Other data-layer code also needs to reach the repository's Firebase, service and logging collaborators. Account deletion should go through a runner that can time out, so a hung request cannot block the caller. Existing failure handling must stay as it is: unauthorized users are signed out locally, and token errors are not reported.

`AuthRepository` exposes `getIdToken`, `getCurrentUserId`, `observeUserProfile`, `observeAuthState` and `observeUserSession`. Its collaborators are all private. It builds its shared `StateFlow`s lazily into `lateinit` fields and checks them with `::x.isInitialized`. It imports `CrashlyticsWrapper` from `analytics`. The other repositories are moving to `tracking.CrashlyticsWrapper`, so this one has to follow or the shared wrapper type will not line up. The field name `crashReporter` also differs from what the rest of the code uses. I am renaming it to `errorLogger`. Any constructor call that passes it by name has to change, and the DI wiring still needs a look.

Call sites use other names for the same operations. For the token they use `getAuthToken`, `currentToken` and `runOnIoDispatcher`. For the user id they use `currentUserId`, `getUserId` and `getUserUid`. For the flows they use `observeSession`, `observeUser` and `userChanges`. I don't want to rename every caller, and other repositories already offer alias entry points in the same style. So I'll add thin one-line delegates. Each one forwards to the existing method, so the token, id and flow logic keeps a single implementation. It is unclear why `runOnIoDispatcher` is the name a caller expects for the token. It will still just return `getIdToken()`, which already switches to `Dispatchers.IO`.

For deletion, `deleteAccount` currently calls `userService.deleteAccount()` directly inside `safeCall`. I'll move the call into a small `UserAccountDeleter` that takes the repository and runs under `TimeoutRunner`. That keeps the timeout policy out of this class. It also means the helper needs `userService`, `firebaseAuth`, `context`, `logger` and `errorLogger`, which is why those properties lose `private`. I'm leaving `preferences`, `externalScope` and `errorFactory` private because nothing outside the class needs them. The `onFailure` block stays the same apart from the field rename. An unauthorized failure still signs out locally and returns. A `TokenException` is still not recorded. Everything else is recorded and rethrown. A timeout thrown by the runner would probably take that last path, which is acceptable.

The cached flows move from `lateinit` to nullable `var`s with a `null` check and a `!!` on return. Once the fields are public, `isInitialized` is not a convenient check from outside the class. A nullable field can be inspected, or cleared, by other code or by tests without an `UninitializedPropertyAccessException`. The first-call-builds, later-calls-reuse behaviour stays as before. `LoadingState` is still emitted first through `onStart`. The `!!` is fine because the branch just above assigns the field. The exception is if some outside code sets a field back to null between the check and the return, and that is worth keeping in mind now that the fields are writable.

Other places also need work. The DI module has to provide `tracking.CrashlyticsWrapper` and the renamed parameter. `UserAccountDeleter` has to exist and accept the repository. I also need to confirm that `TimeoutRunner` in `app.flow2` has the shape that `invoke` expects. Callers that used the alias names should now compile without touching them.

Tests should check several things. Each alias returns the same value as its original, and the flow aliases return the very same instance. Repeated calls to each `observe*` method return one shared `StateFlow` that starts with `LoadingState`. In `deleteAccount`, an unauthorized failure signs out locally without recording or throwing. A `TokenException` is rethrown but not passed to `errorLogger`. Any other failure, including a timeout, is recorded through `errorLogger` and rethrown.